The common action bar binding gives screens the back button, finish button, right-hand text and title, but not the right-hand image icon. The no-internet screen has to hide that icon and set the title and back handler through the toolbar binding. It currently refers to names the binding does not offer, so it cannot reach the icon. Screens need the right icon exposed as `ivRight`, alongside `ivBack` and `tvTitle`, so they can hide or use it.

Today `LayoutCommonActionBarBinding` binds four children: `ivBack`, `ivFinsh`, `rightText` and `tvTitle`. It looks each one up by id inside the `missingId` block and hands them to the constructor. Nothing is bound for the right-side image. `NoNetActivity` uses `rightButton`, `titleText` and `backButton`, and none of those exist on the binding. I will add an `ivRight` field of type `AppCompatImageView`, looked up from `R.id.iv_right`. It goes into the constructor between `finishButton` and `rightText`. I will switch `NoNetActivity` to `ivRight`, `tvTitle` and `ivBack`. I am not adding aliases like the ones other bindings get, because the activity should use the binding's real field names.

The lookup stays required, like its siblings. If it fails, it breaks to `missingId`, and `bind` throws a NullPointerException carrying "Missing required view with ID:" and the resource name. So every layout that uses this action bar must actually contain `iv_right`, and I still need to check those. The constructor signature changes too, so any other direct callers need a look. The comment in `bind` still talks about four children, which will be stale once a fifth is required. A test should bind a layout that has `iv_right` and check that `ivRight` is non-null and not the same view as `rightText`. It should also check that a layout without `iv_right` fails with the missing-id message naming it.